The order-type response listener in app.order2 can't be read or maintained. It implements an interface named q1.q_2.b_2 through a method called a. It calls owner.l() to get the hosting activity. It imports ApiRequest2 from a package that no longer matches where the request classes live. The listener should use the real Volley listener type, its standard callback name, and the normal fragment activity accessor. That way it compiles against the shared network package and reads like the other order-type callbacks.

Right now this listener receives a String response and checks it with equalsIgnoreCase. On "true" it builds a JSONObject with LocationId and the GetAllOrderTypes action, then sends it through ApiRequest2 to the GetAdvancedPickupSettingsByLocationId endpoint. On "false" it blanks the ORDERTYPE shared preference. Any other value falls through. None of that logic needs to change. The problem is the surrounding names. The class implements q1.q_2.b_2 with a method a(Object), and it reaches the activity via owner.l(). It's unclear what these names mean, and they won't line up with com.android.volley.Response.Listener, the type the request code is moving to.

I'll make the class implement Response.Listener and rename the callback to onResponse. I'll swap owner.l() for owner.requireActivity() in both places. The first call's result is discarded before send. I'm keeping it as a call rather than deleting it, because requireActivity still throws if the fragment is detached, and that preserves the existing failure behaviour. The import moves from app.network.ApiRequest2 to network.ApiRequest2. The sibling callbacks (OrderTypeResultCallback, PickupSettingsCallback, OrderTypeResultListener) get the same treatment so they all share one listener type and one request package. Some of them currently import ApiRequest2 from other packages such as ma.

Anything that hands this listener to ApiRequest2 needs to expect a Volley listener, and that still needs a look. A test should check that "TRUE" and "true" trigger the pickup-settings request, that "False" clears ORDERTYPE to an empty string, and that an unrelated string touches neither.